In the month-wise student report screen, and in the sibling report screens, the array that feeds the year spinner is named `valueDist`. That suggests a list of district values, but it actually holds two calendar years. The name misleads readers and invites misuse. The field should have a name that says it holds the selectable years, used the same way across all report activities. Behaviour must not change.

In MonthWiseStudentReportActivity, `valueDist` is a field holding a two-element String array. It is filled with the previous year and the current year from `Calendar`, wrapped in an `ArrayAdapter` and set on `sp_KGBVreport_year`. Nothing about it relates to districts. The name looks copied from some other spinner and never fixed. The same field and pattern appear in several other report activities, so renaming it in just one place would leave the codebase inconsistent. I'll rename it to `yearValues` everywhere it occurs.

This is a pure rename. I'm keeping the array contents, order, adapter setup and spinner wiring exactly as they are. I'm not folding the duplicated year-building into a shared helper, because that would widen the scope. I still need to check each file for other reads of `valueDist`, for example in selection listeners that index into it, so none are missed. A successful compile covers correctness. A quick check that the year spinner still lists the previous and current year is enough.